Vehicle profiles decode their PID names and short names through a separate helper, apart from the profile factory. We want every profile to decode those two columns through the same shared entry point, with the same output as today, so the standalone helper can go.

Right now getPidNames and getPidShortNames build an array sized by getSensorCount and pass sensors[i][0] or sensors[i][1] through Scrambler.unscramble. Every other getter returns the column text as stored, and the Javadoc says so by naming Scrambler. I am pointing both loops at ProfileFactory.unscramble and updating the comment to match. Only the name and short-name columns should be decoded. The routine has to give exactly the same result, or every label shown to users changes. I could keep Scrambler as a thin wrapper that forwards to the factory. I am not doing that, because it leaves two ways to call the same thing and the old one keeps getting used.

RioKappaProfile and CarnivalV6Profile get the same edit. I still need to search the remaining profiles, and any imports, for leftover Scrambler references before the helper is deleted. A test should check each profile's getPidNames and getPidShortNames output against known values captured before the switch. It should also confirm the array length matches getSensorCount and that the other getters still return the stored text untouched.